BidModel, along with several sibling value classes in the androidx.lifecycle package, does its constructor null checks and its equals comparisons through a local Preconditions helper. The wanted outcome is that these classes use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, matching the rest of the codebase. Behaviour has to stay the same: the same parameter names appear when a null is rejected, and equality still covers all eight fields, with price compared through Double.compare. This matters for consistency, and so that the classes do not depend on a separate helper for what the runtime already provides.

Today the BidModel constructor calls Preconditions.checkNotNullParameter on each reference argument: bidId, impressionId, notifyUrl, creativeId, markup and extension. It labels them "id", "impid", "burl", "crid", "adm" and "ext", and hashCode relies on those fields being non-null. The equals method compares bidId and impressionId, then price through Double.compare, then notifyUrl, creativeId, markup, mediaType and extension. Every reference comparison goes through Preconditions.areEqual. Other classes in the same package, such as TouchAreaSettings, Url, NullableSerializer, PinningPolicy, TrackerConfig, UShortArrayCollection and ViewTouchListener, use that same helper. So this is a package-wide move to kotlin.jvm.internal.Intrinsics, not a fix in one file.

I'm keeping the change to a straight swap of the call target, plus an import of kotlin.jvm.internal.Intrinsics. The parameter labels and the order of the checks stay exactly as they are. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same shapes the code already uses, so nothing else has to move. I'm not inlining Objects.equals or hand-written null checks. Those would change the exception type and message callers might see on a null argument, and they would not match the convention in the other converted files. The Double.compare branch for price stays untouched, so NaN still equals NaN and 0.0 still differs from -0.0. The mediaType int comparison also stays as ==.

Once every caller is converted, it's worth checking whether Preconditions is still referenced anywhere. I'd leave deleting it as a separate step. A test should construct BidModel with each reference argument null in turn and assert that a failure is thrown naming the right parameter. It should also assert that two models with equal fields are equal, that a change in any single field breaks equality, and that prices of NaN versus NaN and 0.0 versus -0.0 keep their current results.